Several Robolectric tests simulate losing the network by reaching into the ConnectivityManager shadow themselves. PopupMenuTest keeps its own private helper for this, and the description test inlines the same call. There should be a single shared way to cut the connection, so every test doing it stays consistent and less noisy.

Right now PopupMenuTest has a private static disconnect(ActivityNavigationMenu) that fetches the ConnectivityManager through getSystemService, casts it, and sets its shadow's active network info to null. AnatomyAndDescriptionTest writes the same one-liner inline against its page. Both need the Context and ConnectivityManager imports only for this. AppStart already serves as the tests' shared setup helper, exposing navigationMenu(), so I'll add the helper there instead of, say, adding a base test class.

I'll widen the parameter from ActivityNavigationMenu to Context, because the description test hands over a different activity. The private helper and the imports it alone needed come out of PopupMenuTest, and its call becomes AppStart.disconnect(menu). Its behaviour doesn't change: with a null active network, choosing positions 1 and 3 should start no activity, and the existing asserts already pin that down. The StartTest cleanup that reuses AppStart.navigationMenu(next) goes along with it.